The auto-tunnel mode rewrites the sing-box config before the VPN starts: it adds the auto-direct and auto-VPN rule sets, routes matches to the right outbounds, keeps the app's own traffic in the tunnel and turns on DNS reverse mapping. None of this is covered by tests. A reordering or a missing rule file would silently break routing on devices. I want a Robolectric test in the existing config-build suite that builds a real proxy config from an imported key, runs it through the route injection, and checks the result. It should also check that a config with no direct outbound is rejected.

The test class already imports a key through importAndOpen and builds a sing-box config with SingBoxConfigs.buildProxyConfig, then checks the generated JSON. The auto-tunnel path takes that built JSON further. The cache object's injectRouteConfig adds the rule sets and rules that decide which traffic goes direct and which goes through the tunnel. It probably needs a running service context, because it writes its rule files under app storage. That is likely why nothing tests it yet.

To reach it I need the same wiring as production. I use Robolectric.buildService for SingBoxVpnService, a ConfigStore built on that service, a VpnServiceSupplier, and then a NetworkCache that takes these. The constructor arguments for ConfigStore, such as the leading 2, the "map" strings and the zeros, and the fact that the store is passed twice, are hard to read. I copy the shape the constructors need rather than guess at their meaning. The cache may start background work, so I call cache.shutdown() in a finally block. That way a failing assertion does not leak it into later tests.

For input I use a plain VLESS-over-TLS XRAY key. The point is not the transport but a config that has both a proxy and a direct outbound. The first checks are on route.rule_set. Entry 0 has tag flux-auto-direct and its path is cache.directRuleFile. Entry 1 points at cache.vpnRuleFile. Both files must already exist, even if empty, because sing-box fails to load a local rule set whose file is missing. That edge case is exactly what a regression would hit.

The order of rules matters most. The sniff action has to be first. The auto-VPN rule has to come ahead of the app rules, as the task asks. I don't hard-code how many rules the builder emits. Instead I read the original route.rules length from the built JSON and treat it as an offset, so the test survives changes to the base rules. Relative to that offset, I check three rules. Index 1 must reference flux-auto-vpn and go to proxy. Index 2 must go to direct. Index 3 must list the app's own package name and go to proxy, so the app never leaks outside the tunnel. I also check dns.reverse_mapping is true, since matching domains to connections depends on it.

The negative case is a minimal config with only a proxy outbound and no direct one. Injection should fail rather than produce rules that point at an outbound that doesn't exist. I assert that with runCatching and isFailure, without tying the test to one exception type.

No production code should need to change for this. The new imports are the service class, Robolectric, ConfigStore, NetworkCache and VpnServiceSupplier. If the current ordering turns out to differ from what I expect, I will take that as a real bug to raise, not bend the test to match it.